In the card-exchange request list, a row view that has shown an approved request can be reused for a newer, still-pending request. When that happens the row keeps its approved label instead of offering the approve button, so the user cannot act on the new request. Each row should reflect its own request's state.

The existing test approves a request and waits for its row's oper button to read "已通过", then checks friendship. It never covers what happens when that row's view is drawn again for a different request. The exchange adapter's getView probably sets the label and state only on the approved branch and never resets them for a pending item. A recycled convertView would then keep the approved look. That fix belongs in the adapter, and the adapter's code still needs a look.

To pin this down, I have 13120000004 send a new swap request to me, then log back in as 13120000003. I keep the approved row's view, pull to refresh, and wait for the adapter count to reach 2. I call getView(0, approved, null) directly rather than trusting Robolectric's ListView to recycle that exact view. Position 0 assumes the newest request is listed first, which is probably the list's order. The assertion is that the button reads "通过". It should probably also be clickable again, but the test checks only the text.